The transliterator tests do not cover several tricky spellings: Arabic tā' marbūṭa with a case vowel, tanwīn, and a long ī, or Hebrew yod carrying a dagesh next to a vowel. Regressions there would go unnoticed, so these cases need pinned expectations.

The existing test method checks a handful of Hebrew conversions through GeneralTransliterator.orthToIPA and prncToIPA, such as בְּרֵאשִׁית and מֵאָה, but nothing exercises Arabic. It also never covers a yod with dagesh, where the dot means gemination or a consonantal yod rather than a vowel letter. These are the spots where rule ordering most likely goes wrong: ة must surface as t before a vowel, ً must become "an", and ي after kasra must lengthen to iː in IPA.

I am only adding assertions to the same method, with no production change, so they document the output I expect. For Arabic, مَدِينَةُ should give "madiːnatu" in IPA and مَدْرَسَةً should give "madrasatan" through orthToTransliteration. For Hebrew, צִיּוֹן should give "tsijon", with the dagesh not doubling the j, and דִּיָּה should transliterate to "diyah", with the final he kept as h. If any of these fail, the mapping tables behind the "ar" and "he" language codes probably need a look.